Equality and null-check helpers are called through several differently named utility classes across the composable code: checks.Checks here, plus checks.Preconditions and lang.Preconditions elsewhere. These should all go through Kotlin's standard runtime Intrinsics helpers, so the code uses one consistent, well-known dependency.

Today ReminderComposable imports checks.Checks and calls Checks.areEqual to compare composer.rememberedValue() with the boxed keyHash. That comparison decides whether ReconcileSupport.updateKeyHash runs, and it is skipped when the composer is not inserting and the stored value already matches. Other composables do the same thing through checks.Preconditions or lang.Preconditions, or through an unclear n8.k.c. This inconsistency is the problem. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper these call sites correspond to, rather than settle on one of the local wrappers.

The change should not alter behaviour. Intrinsics.areEqual is null-tolerant equals, so a null remembered value still compares unequal to an Integer. I drop the checks.Checks import in this file. Whether Checks is used elsewhere, and whether the class can be deleted, still needs a look. A test should confirm the key hash is written on insert and when the stored value differs, and not written when it matches.